The share popup and the app's other screens cast every `findViewById` result, such as `(Button)`, `(ImageButton)`, `(WebView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, and lint and the IDE flag them. They should go so view lookups read cleanly, with no change in behaviour.

In `PopWindowShare`, the constructor inflates `popwindow_share` into `mMenuView`, then looks up `btn_photo`, `btn_album` and `btn_cancel`, each with an explicit `(Button)` cast. The same pattern shows up in the settings screen, `Mainaty`, `TitleBar`, `LeftActivity`, `OutBrowserActivity` and `ViewPagerActivity`. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. They are simply noise.

I'll drop the casts in this file and the others together so the style stays consistent. I won't suppress the warnings, because that only hides the noise. The fields' declared types drive inference, so it's probably worth checking that they really are `Button`, and that the compile SDK supports the generic signature. If a field's type doesn't match the layout's view, the `ClassCastException` still fires at the assignment, same as before. The listener wiring on `btn_cancel` doesn't change. A build plus opening the popup and tapping cancel should confirm nothing changed.